A laid-out renderer's size and position only come out right because two mistakes cancel each other. The Placement fields named x and y actually hold width and height, and the reverse. Anything reading a Placement directly gets swapped values. The fields and the renderer's accessors should mean what their names say.

Right now getWidth returns layout.x, getHeight returns layout.y, getX returns layout.width and getY returns layout.height. The comment above getWidth explains why. layout passes width, height, x, y to the Placement constructor in an order that does not match its parameters, so the stored fields are swapped and the getters swap them back. This holds only as long as every reader knows the trick. Any other code that reads a Placement field by name, such as the right or bottom edge computations, probably gets the wrong value.

I could keep the cross-mapped getters and just document it better. That leaves Placement itself lying about its contents, so I would rather fix the root. The layout call should build the Placement in the constructor's real order: width, height, x, y, z. Then each getter can read its own field directly. That call site, and any other place that constructs or reads a Placement, still needs a look so nothing keeps compensating for the old swap. getRight and getBottom should also be checked. A test should lay out a renderer whose width, height, x and y all differ, then check that each getter and the Placement fields return exactly the values passed in.